A room's last-message type, as reported by the message store, should reflect the room's newest message. Nothing currently guarantees this. If a room gets a plain text message and later a quit message, the store should report the quit type, so that the chat list and prompts act on the latest state.

The message store test class covers ordering and migrations, but nothing pins down what getLastType returns for a room. That value probably drives how the chat list and the quit or paid-reply prompts treat a room. If the query picked the oldest row, or the first row by insertion id instead of by time, a room that someone left would still look like an active text conversation. I don't want to assume how getLastType orders rows. It still needs a look, and the test decides the expected behaviour.

The test should insert two messages into the same room, 8: a Text "hi" at 1000L, then a Quit with null text at 2000L. It then asserts that getLastType(8) equals Message.Type.Quit.value. The null text covers quit messages that carry no body. Both ids and timestamps increase together, so this pins "newest" but does not separate id order from time order. A later case could add that if it matters.